Sharing from the live detail screen can crash the app. When only the packaged drawable image is available, the share code copies the current bitmap into the media store, but that insertion sometimes fails. The failure crashes the share instead of being handled. This affects Weibo, QQ and both WeChat share paths here, and the news detail, news photo detail and invite-friend screens, which copy the bitmap the same way. A failed copy should never take the app down. Sharing should go on as well as it can, and the copy should be tried again next time.

In each share method of ZhiboDetailActiviy, the code checks `imageUrl`. If it is empty or starts with "drawable", the code calls `MediaStore.Images.Media.insertImage` with `mBitmap` and feeds the result straight into `Uri.parse`. It then resolves a file path with `GetPathFromUri4kitkat.getPath` and stores that path back into `imageUrl`, so later shares reuse it. Nothing checks the value that `insertImage` returns.

That unchecked value is the cause. `insertImage` reports failure by returning null rather than throwing, for example when storage is unavailable or the bitmap cannot be written. `Uri.parse(null)` then throws a NullPointerException, and the share crashes. The log line "mBitmap=null?" in the WeChat paths suggests `mBitmap` can be null at this point, and that case probably ends in the same failed insertion.

My fix is to keep the returned string in a local variable and only parse it and assign `imageUrl` when it is non-null. On failure `imageUrl` keeps its old value. I prefer this to a try/catch around the whole block: the failure is an ordinary return value, and a broad catch could hide unrelated problems in the path lookup. I also considered one shared helper, since the same four lines repeat in every share method and in NewsDetailActivity, NewsPhotoDetailActivity and InviteFriendFragment. For now I'll apply the same small inline guard everywhere and keep behaviour uniform, and leave consolidation for later.

The edge cases follow from leaving `imageUrl` untouched. Weibo and WeChat are handed the bitmap rather than the path, so in this file they go ahead with the share. In the QQ method, the replacement runs before the field check, which includes `TextUtils.isEmpty(imageUrl)`. An originally empty value therefore still fails that check and takes whatever early exit follows it. A "drawable" marker passes the check and is probably handed to QQ as-is, which still needs a look. Because `imageUrl` was never replaced, the next share tries the insertion again, which is what we want. I also need to check whether `getPath` can itself return null for a valid URI. That would leave `imageUrl` null, and `startsWith` is only reached after `isEmpty`, so the next share would simply retry. The other three classes need the identical guard in each of their share paths, including the Twitter and QQ paths in the fragment, which pass a file path.

A test should make the content resolver's insertion yield null and then call each share method. It should assert that no exception escapes and that `imageUrl` keeps its prior value, whether empty or a "drawable" marker. It should also assert that Weibo and WeChat still reach their share calls. A second case should return a valid URI and confirm that `imageUrl` becomes the resolved path and is not inserted again on a second share.